The action click listener still carries a message-click path, kind 0, that depends on in-app messaging classes. It reports a click through the display callbacks, dismisses the message and clears its state. Nothing needs that path any more. The task-activate path also queues its request through an unclear helper and writes the cache flag straight into a field. I want the message path gone and requests sent through the standard networking library's queue and setter, the same way the other screens now do it.

Today, kind 0 casts the owner to QuizSubmitListener and, if displayCallbacks is set, calls f(UiRunnable.CLICK) on it as I1_2. It then logs "Dismissing fiam", calls removeDisplayedMessage on the activity, and nulls currentMessage and displayCallbacks. Kind 1 builds a ParamRequest from the error and success listeners and the user id. It adds that request to the queue returned by a_2.u(activity), then writes shouldCache = false. The origin of a_2 and I1_2 is unclear, and they tie this listener to the messaging and measurement layer. That same layer is being stripped from LinkOrPaymentClickListener and TouchDismissListener.

I'm deleting case 0 outright rather than leaving an empty stub, so nothing keeps a path that silently does nothing. That makes the I1_2, UiRunnable and MessageLog imports dead, and they go too. I still need to check that no caller constructs this listener with kind 0, because such a click would now fall to whatever the switch does for unmatched kinds. For kind 1, I use Volley.newRequestQueue(activity).add(request) and request.setShouldCache(false). That matches what PlanClickListener and Profile_setting now do. Relying on the library's own API is clearer than the unexplained helper and the raw field write. The cache flag stays set after the add, as it is now; whether that ordering matters still needs a look. A test should confirm that a kind 1 click queues a ParamRequest with caching off. It should also confirm that a thrown exception still shows the generic error, and that the class compiles with no messaging references left.